SendException, the step that pauses the controller and starts a 10 s timer, does not implement the same no-argument action interface as the other finally and completion steps, so it cannot be passed where those are taken. Its timer's subscribe-on-background step also goes through CompanyProfileActivity, whose role there is unclear. Both should match how the rest of the stream code is typed.

Today SendException holds a TimerHost and implements Task. It builds the timer, takes the background scheduler from host.schedulers, null-checks it through HomeReadingsAdapter$ViewHolder.requireNonNull, and wraps timer and scheduler in a CompanyProfileActivity, typed as an RxStream. The assembly hook may then replace the stream, and the same check repeats after observeOn. The other finally steps (OnMessageFinally, SyncFinally, PackageOptionFinallyAction) implement navigateToContactDoctorFragment, and RxStream.subscribe takes that type as its onComplete. So SendException should implement it too, which needs a matching run method.

For subscribeOn I want a small isHasOldData subclass that hands off to RxJava's ObservableSubscribeOn. It is an RxStream outright and says what it does, which an activity-named class does not. The hook checks stay as they are. Callers that hold SendException as a Task need a look. TimerHost.controller can be null once the controller is gone, so I also need to check how run handles that. A test should pin that the timer subscribes on the background scheduler, that its result arrives on main, and that the hook still wraps each step.